TrackParkingActivity requests the map callback by reaching into the map fragment's private state. It checks the thread itself, reads the fragment's delegate field h0 and its inner lifecycle delegate, casts that delegate to a wrapper type, and queues the callback on a pending list when no map exists yet. This ties the activity to internal details of the maps library and breaks if they change. The activity should ask the fragment for its map through the fragment's public API. The behaviour must stay the same: off the main thread the call still fails and the existing catch logs it.

Today, once the activity finds a non-null map fragment, it calls ThreadChecks.checkMainThread with the message "getMapAsync must be called on the main thread.". It then reads fragment.h0 as a MapFragmentDelegate and that object's delegate as a MapLifecycleDelegate. If that delegate is non-null it casts it to MapDelegateWrapper and calls getMapAsync(this). If it is null it adds this to pendingCallbacks. All of that repeats what the fragment's own getMapAsync probably already does. Because it sits in the activity, the activity depends on the field h0, the cast, and how the queue is built.

The fix is to call fragment.getMapAsync(this) directly. I expect the fragment's public method to do the same main-thread check, deliver the callback right away if the map exists, and queue it otherwise. The code I'm deleting points that way, but I still need to confirm it against the library before relying on it. Any exception still goes to the surrounding catch, so I keep the comment and shorten it. The null-fragment branch with the "Map fragment not found" toast stays as it is. Once the inline logic is gone, the imports for ThreadChecks, MapLifecycleDelegate, MapDelegateWrapper and MapFragmentDelegate are unused and should go.

I should look for other callers in the project that reach into h0 or pendingCallbacks the same way. A test should check two things. First, onMapReady fires when the map is already created and also when it is created after the request. Second, calling from a background thread gets logged by the catch instead of crashing.